The highlight code in TextHighlight builds its light-mode background span from a class named MarketDownloader, imported from the card view package. The name says nothing about what the class does. It colours the background and text of matched keyword ranges, and has nothing to do with downloading from a market. Anyone reading highlightPlain or the dynamic-style branches has to open the class to learn it is a highlight span. The class should carry a name that describes its job, and every highlight path should use that name with no change to how matches look or behave.

TextHighlight uses MarketDownloader in three kinds of place. highlightPlain builds one with null background and font colours and passes it to createSpannable. The range loop makes a fresh MarketDownloader(null, null) when needDynamicBgStyle is set; otherwise it picks LightMatchBgStyle in light mode and DarkMatchBgStyle(null, null) in dark mode. The two single-colour branches build MarketDownloader(bgColor, fontColor) in light mode and fall back to DarkMatchBgStyle(bgColor, fontColor), then set the span with SPAN_INCLUSIVE_INCLUSIVE. The only problem is the name. It sits next to LightMatchBgStyle and DarkMatchBgStyle, yet it reads like a download helper, and even the comment in highlightPlain repeats that misleading name.

I want a plain rename to ColorBgSpan, because that name says what the class does. I am not folding it into LightMatchBgStyle, even though the code suggests the two overlap. The class takes two optional colour arguments while LightMatchBgStyle is built without any, so merging them would change behaviour in the dynamic and coloured paths. This way the constructor calls keep the same arguments and the dark-mode fallback and span flags stay untouched. The existing comment about making a new span object per range still holds, so only the class name changes at each call site and in the import. I also update the highlightPlain comment so it names the new class.

Other code probably refers to the class too, since it lives in the shared card view package. I need to search the project for every MarketDownloader reference, including Java callers, XML or reflection-based use, and any keep rules, and rename them together. Otherwise the build breaks, or a lookup by name quietly fails. The class file itself has to be renamed as well. Other small Kotlin tidy-ups elsewhere, such as moving from getter calls to property access, are independent of this rename.

A test should check that highlightPlain and the coloured light-mode path still attach a ColorBgSpan covering the expected match ranges with the same flags. It should also check that the dark-mode path still yields DarkMatchBgStyle, so the rename provably changes nothing visible.